When a swipe gesture on a dismissable tab is cancelled by the system, for example because a parent view takes over the touch, the tab stays stuck partway off its position and the swipe state never resets. A cancelled swipe should snap the tab back and must never dismiss it.

SwipeDismissListener's onTouch handles the end of a gesture only under ACTION_UP. There it checks the velocityTracker, measures the horizontal distance from startX, and calls listener.onDismiss() when the drag is longer than 1.4 times the view's height and swiping is set. Otherwise it falls into the else branch, which resets the view when a swipe was active. ACTION_CANCEL has no case, so a cancelled gesture leaves the view translated and the tracker and flags uncleared.

I'll route ACTION_CANCEL into the same case as ACTION_UP so both share the cleanup path. A cancel is not a deliberate release, though, so the dismiss condition also has to require getActionMasked() to equal ACTION_UP. That way a cancelled long drag takes the reset branch. I'll update the comment to say this. A test should send a long drag followed by a cancel and check that onDismiss is not called and the view is reset. It should also check that the same drag ending in ACTION_UP still dismisses.